The billing screen's text goes through the restart lambda in TextLambda (kind 0), and that lambda still renders it with the color sheet's text composable. That composable is not the billing screen's own. The billing screen should draw its text with its own composable, so it no longer depends on the color sheet code.

Right now, in TextLambda.invoke, case 0 calls ColorSheetKt.ColorSheetText with the updated changed flags, the composer and the string. Case 1 stays on ColorCardKt.ColorCardText. Kind 0 is the billing screen's restart path, which means a recomposition of billing text goes through color sheet code. Any change to ColorSheetText would then quietly change the billing UI too. I'm adding a small holder, purchase.BillingScreenText, with a static Text(changed, composer, text) that calls Ui.text(composer, text, null). I'm pointing case 0 at it and swapping the import. Its argument order matches the current call, so only the target changes. I'm not touching the other cases.

One edge case: ColorSheetText may have done more than plain text, such as styling or colors. I still need to compare it against Ui.text(..., null) to see whether the billing screen's look changes. Whatever in purchase still uses ColorSheetKt needs a look as well. A test should drive TextLambda kind 0 and check that it renders through the billing composable with the given string, and that kind 1 still goes to ColorCardText.